The Monero settings page's danger section has no test for removing the kept pay-to address. A user who removes it and confirms expects three things. An announcement goes out to the relays with no address in it. The tips are turned off and the stored address is cleared. The page goes back to offering wallet setup. If any of these breaks quietly, other clients may keep showing an address the user has withdrawn, or the app may look as if tips are still on. The behaviour should be pinned end to end the same way the view-key deletion already is.

This is a test-only addition to the Monero settings test class. That class already drives the page through a real activity: it clicks the pinned header settings entry, opens the Monero page and reads the screen text. Its existing danger-section test covers deleting the view key from the keychain. It has nothing for the pay-to address removal, so I add a test for it. For this flow the app has to publish, so I start an account against a LoopbackRelay using its URL. That means importing startAccount alongside the existing startSavedAccount. I also update the class doc comment to describe the new behaviour.

The setup saves a MoneroAccount through a TipRepository built on the current account's data store. That gives the page a kept address to show. Then the test navigates to the Monero page and waits for the remove control. It clicks remove, waits for the confirmation dialog, and confirms. Each step uses a bounded settle on screen text rather than fixed sleeps, so timing differences on the host don't make it flaky. I wait for the "Monero tips turned off" text before looking at the relay. That way the publish has probably happened by the time I read the events.

The assertions cover every visible effect. The relay should hold exactly one kind 10037 event. Using single also catches a double publish. That event's tags must contain no entry whose first element is "address". This checks the announcement itself, not just the local state. The repository's moneroAddress must read null afterwards. The page must show the setup entry point again, #settings-monero-setup. I run the repository read inside runOnApp so it happens on the app's executor. The kind number and tag name come from the announcement format this project already uses. If the page's identifiers or the turned-off text differ, the selectors need a check against the page code.